The inventory and shop screens are hard to read and risky to edit because they use bare numbers for the font size (8) and for the up, down and left key masks (0x1004, 0x2100, 0x4010). Other screens write the same key masks in decimal, so it is hard to see that they are the same keys. Please make these values self-describing and consistent with the rest of the game, so a reader can tell at a glance which font and which key is meant. Nothing should change for players: same fonts, same key handling, same menus.

InventoryScreen sets its font with Gfx.setFont(8) in the constructor, in paintItemMenu, in the list header painter, in the two shop greeting panels and in the sell-count dialog. It also sets itemList.fontSize = 8 on the shared TextScroller. Every list handler in the class checks GameScreen.wasPressed(0x1004) to move the cursor up and wasPressed(0x2100) to move it down. The quick-slot tab switch and the sell-count decrement check wasPressed(0x4010) for left. None of these numbers explain themselves. Mission writes the same up and down masks in decimal, 4100 and 8448, so a search for one spelling misses the other.

The font value 8 is exactly the MIDP constant Font.SIZE_SMALL. Using that name from javax.microedition.lcdui.Font documents the intent, "small system font", and leaves the value unchanged. I need to import Font into InventoryScreen. Mission and Dialogue get the same treatment, since they set a TextScroller's fontSize or call Gfx.setFont with the same literal.

For the keys I want one named home for each mask. TextScroller is the natural place: it already takes key input, and it already exposes named constants such as TYPE_BUTTON. So I refer to TextScroller.KEY_UP, KEY_DOWN and KEY_LEFT. Those constants must hold exactly 0x1004, 0x2100 and 0x4010, or menu navigation breaks silently. That is the main thing to check when I define or confirm them. An enum or a separate key class would be heavier than this code needs and would not fit the int-mask style that wasPressed already uses. Redefining the masks in each screen would only bring the duplication back.

I am keeping the scope tight. The confirm checks, wasPressed(0x10000) and wasPressed(0x40020), stay as they are for now. So do the color values, the image indices and the anchor flags such as 0x14. Naming all of those is a larger job, and mixing it in would make the behavior-neutral nature of this pass harder to verify. The wraparound and clamping logic around each key check is left exactly as it is. Only the argument to wasPressed changes. The same substitution goes into MenuScreen's main menu and into Mission's list, where the decimal spellings disappear. Other callers of wasPressed across the project probably still use raw masks and need a look.

One edge case: Gfx.setFont takes an int, and TextScroller.fontSize is probably an int field. That means Font.SIZE_SMALL drops in with no cast and no change in overload resolution. If either is typed narrower, the assignment still needs checking. The constants must also stay compile-time constants so they can be used anywhere the literals were.

A test should pin down that KEY_UP, KEY_DOWN and KEY_LEFT equal 0x1004, 0x2100 and 0x4010, and that Font.SIZE_SMALL is 8. It should also confirm that pressing up or down in an inventory list still moves cursorRow and selectedEntry, updates the description text, and respects the existing bounds. Pressing left should still wrap tabIndex, and in the sell dialog it should still decrement sellCount and wrap it. Rendered screens should look identical to before.